In the forward-subject screen, two private helpers have names that do not match what they do. One is called after each toggle and refreshes the views that depend on the selection count. The other shows the "max recipients" alert when the 30-recipient cap is hit. The misleading names make the selection logic hard to follow and easy to misuse. Rename them so each name describes its behavior, with no change in behavior.

Right now the method `overrideTransition` has nothing to do with transitions. It calls `updateSelectedText`, `updateCancelButtons`, `updateSendPanel` and probably more, to refresh whatever depends on `selectedCount`. Its own doc comment already says so. Likewise, `createImageInfo` builds and shows the cached `limitDialog` (`R.string.reach_max_follow_limit`) when `onItemClick` sees `selectedCount >= 30` on an unchecked `XGUser`. Both names mislead anyone reading the toggle path. I'm renaming them to `updateSelectionViews` and `showLimitDialog`, which say what each method does. I'm not moving their bodies inline, because the calling code stays readable through one well-named call.

This is purely a rename. The bodies, the cap check and the reuse of the lazily built dialog all stay the same. Both methods are private, so only call sites inside this class need updating. I should still search the class for any other callers of the old names, beyond the toggle path and `onItemClick`. No new test is needed. Existing behavior still holds: unchecking at the cap is allowed, and the dialog appears only when someone tries to check a 31st user.